When a DetailItem is serialized to JSON through toString, the PENALTY, BILLPERIOD and AMT values come out unchanged, as if the request-parameter cleanup never ran. Any special characters go straight into the request. The serialized output should carry the cleaned values for all three fields.

In toString, each nullable field goes through GeneralMethod.replaceStringReqParam inside a let block, but the result is thrown away. Kotlin strings are immutable, so the call cannot change pENALTY, bILLPERIOD or aMT in place. Gson().toJson(this) then serializes the original values. Because the fields are vars, the direct fix is to assign each let result back to its own field. A null stays null, because the safe call yields null, so Gson still leaves that key out.

One option is to build a cleaned copy and serialize that instead of this. That avoids mutating the object inside toString, but it moves further from how the class is written today, so I am choosing reassignment. A side effect follows: every toString call rewrites the fields, and repeat calls apply the replacement again. I still need to check whether replaceStringReqParam gives the same result when run twice. A test should call toString on an item whose fields contain characters the helper replaces and check that the JSON under PENALTY, BILLPERIOD and AMT holds the replaced text. It should also check that null fields are left out, and what a second toString call produces.